The summary extractor loses and corrupts word text. When a W element's content comes through the SAX parser in more than one chunk, which happens with entities such as &amp; or with long text, only the first piece is kept. The rest of the word is dropped from both the Word object and the regenerated XML. The regenerated XML also writes attribute values and word text back out raw, so characters like &, <, > or quotes produce malformed output. The extractor should keep each word's full text and always emit well-formed XML.

Right now `characters` works off the `bW` flag. `startElement` sets it when a W opens. The first `characters` callback stores its chunk with `word.setTEXT`, appends the chunk verbatim to `xml`, and clears the flag. SAX is free to split an element's character data over several callbacks, and it usually does around entity references. So a word like "AT&T" probably arrives as "AT", "&", "T", and only "AT" survives. Separately, every place that builds the `add` string for attributes concatenates `atts.getValue(i)` inside double quotes without escaping. The parser has already decoded entities in those values, so a value holding a quote or ampersand makes the output invalid. Word text has the same problem.

For the text, I'll give the handler a `StringBuilder text`, reset it when a W starts, and append every chunk to it while `bW` is true. I'll call `word.setTEXT` with the accumulated string each time rather than only at the end element. That keeps the word correct at every step and needs nothing new in `endElement` beyond clearing the flag. The flag is no longer cleared in `characters`. It has to be cleared after `clause.addWord(word)` in the W end branch, otherwise text between later elements would leak into the last word. For the xml buffer, each chunk can be escaped and appended as it arrives, because escaping per chunk gives the same result as escaping the whole text. An alternative is to buffer everything and set text and xml once in `endElement`. That moves logic away from where it lives now. Per-chunk appending is simpler and gives the same output.

Escaping goes into a small static helper. It replaces & first, so the entities it introduces aren't double-escaped, then <, > and the double quote. Quotes matter because attributes are written inside double quotes. Escaping them in text content is harmless. The helper returns null for null input so callers behave as before if a value is ever missing. All four attribute-building loops need to call it: the two word-attribute loops, the NP one and the DE one. The Word, NP and DE objects keep the unescaped values, because those are data, not markup.

Whitespace is an edge case. If a W contains leading newlines or indentation, that whitespace now becomes part of the text, where before only the first chunk was kept. That is probably consistent with what the first chunk already did. Empty W elements never trigger `characters`, so their TEXT stays whatever `Word` defaults to.

Tests should feed a W whose content contains an entity and check that `getTEXT` returns the full decoded string. They should check that the generated xml re-parses and round-trips attributes containing &, <, > and quotes. They should also check that character data after a closing W is not attached to that word.